The stored field behind the `id_x` attribute has a different name in each entity class. In the layered assembly module terminal class and in the component feature joint class it is `elementId`. In the functional unit usage view class it is `shapeId`, and in the breakout footprint definition class it is `itemShapeId`. All of them back the same `getId_x`/`setId_x` accessors. The names hide the link to the attribute, and `elementId` sits close to the derived `id`, so readers confuse the two. I want every one of these classes to name the field and its attribute descriptor after `id_x`. Behaviour and public accessors stay exactly as they are.

In this class, `setId_x`, `getId_x`, `testId_x` and `unsetId_x` all work on a protected `String elementId`. `attributeId_x` returns `elementIdAttribute`, which is initialised at position 8 of the entity definition. Separately, `getId` computes the derived id through `FGet_id_value` and does not read that field. `setAll` clears the field when it is given null, and otherwise reads it from `vals.entityValues[8].getString(0)`. `getAll` writes it back to the same slot. So the code is correct. The trouble is only the name: "elementId" sounds like the element's identifier, when it is really the storage for `id_x`. That is how people end up expecting `setId_x` to change the derived id. The comment in `getId` already has to warn about this.

Other classes solved the same problem with `shapeId` and `itemShapeId`. I could keep one of those names as the convention, but each of them describes a role and not the attribute. A name taken straight from the EXPRESS attribute, `idX` with `idXAttribute`, is one you can predict from the accessor names. It also reads the same in every entity class. So I rename both the field and its static descriptor here and in the sibling classes. Every other field stays as it is.

The rename has to reach every use inside the class: the declaration and its initialiser index (8, unchanged), the four accessors, `attributeId_x`, the null-reset branch of `setAll`, the load from entity value 8, and the store in `getAll`. The `getId` comment mentions `elementId` by name, so I update it too. Otherwise the comment would point at a field that no longer exists. The index values and slot positions must not change, because they have to match the entity definition's attribute order. The rename must not affect any other lines that live in `setAll` and `getAll` next to the field.

Both the field and the descriptor are protected, so subclasses or helpers in the same package may refer to `elementId`, `shapeId` or `itemShapeId`. I need to search the project for those names, and for the descriptor names, before I call the rename complete. Any remaining reference will fail to compile, which makes the search easy to confirm. Also, `shapeId` and `itemShapeId` are common words, so I must not rename unrelated fields in other classes that share those names.

A test should set `id_x` through `setId_x` and read it back through `getId_x`. It should check that `testId_x` reports the value as set, and that `unsetId_x` clears it. It should also check that `attributeId_x` still returns the descriptor for position 8. It should run a round trip through `getAll`/`setAll` and confirm the string comes back from entity value 8. Finally, it should show that `getId` is unaffected by `setId_x` and still comes from `FGet_id_value`.